When a muted video player on the home recommend page leaves full screen, its volume icon shows the wrong state: a muted video shows the "open" icon, and an audible one shows the "closed" icon. The icon should match the real sound state after returning to normal screen.

In JzvdStdVolume, setScreenNormal calls the parent and then sets volumeIcon from volumeOn. The ternary is reversed: when volumeOn is true it picks ic_volume_close, and when false it picks ic_volume_open. So the icon shows the opposite of the sound state every time the player comes back from full screen, even though the sound state itself does not change. The fix is to swap the two drawables so that true maps to ic_volume_open. That keeps the icon logic in the one place it already lives, rather than patching it up afterwards elsewhere. I should still check that other spots that set this icon use the same mapping.

While I'm in this class, the attribute-reading code gets a TypedArray for the corner radii and never recycles it. I'll call recycle() after the last read, and do the same in JzvdStdVolumeOpen, which has the same leak. A test should take a shown muted player, click fullscreenButton, call gotoNormalScreen, and assert that the drawable on R.id.volume is the closed icon.